The login bean classes still import database, annotation, query-builder and JSON types from com.meltevik.database and com.meltevik.gson. The project is moving to the xUtils and Google Gson libraries, so these imports break the build. The beans should compile against the real libraries while keeping their behaviour.

This bean imports DbManager, the Column and Table annotations, and WhereBuilder from com.meltevik.database, plus JsonObject and JsonParser from com.meltevik.gson. The same package names show up across many bean classes and an activity. They look like relocated copies of xUtils and Gson, and the project is now switching to the upstream artifacts. The fix is to point each import at its real package: org.xutils.DbManager, org.xutils.db.annotation for Column and Table, org.xutils.db.sqlite.WhereBuilder, and com.google.gson for the JSON types. The other meltevik imports, such as SuperHead and LogUtil, belong to the project itself and stay as they are.

I'm only swapping imports, not adding adapter shims, because the class and method names should match upstream. I still need to check that the code in this file uses APIs with the same signatures, for example the WhereBuilder calls and the annotation attributes. Other files need the same treatment, including Callback and FragmentActivity in the activity. A compile of the whole module plus a round-trip test is the real check. That test should save a bean through DbManager, query it back with a WhereBuilder, and parse it from JSON.